The check for whether a window draws underneath the system navigation on older APIs masks `systemUiVisibility` with a bare hex literal. Readers cannot tell which layout flags it means without looking them up. The check should say plainly which flags it tests, with no change in behavior.

On the older-API path, `getWindowDrawsUnderneathSystemNavigation` ANDs `window.decorView.systemUiVisibility` with 0x600. It returns true if any of those bits are set. The comment says 0x600 holds "the legacy systemUiVisibility layout flags", but the number itself does not say which ones. I want to write the mask as `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, the two layout flags I expect 0x600 to stand for. Using the platform constants puts the intent in the code, and the comment then only needs to explain why, not decode a value.

The OR of those two constants has to equal 0x600 exactly, or the result changes. I should confirm their values against the SDK rather than assume. I also need to check that `View` is imported in this file and look at any deprecation warnings these legacy flags raise. The `fitsSystemWindows` branch before this check and the final `return false` stay as they are. A test should pin down that each flag on its own makes the function return true, that neither flag returns false, and that unrelated visibility bits do not flip the result.